The activity's names say the wrong thing about what they hold. The field called "last bad HTML" does not hold HTML: it holds the stream URL whose Shoutcast stats page came back unusable. Its check method is named after HTML too. The task field called the playlist task actually holds the cache-sync task. Anyone reading the track-info or cache code is misled about what is stored and compared. I want the names to match what they hold, here and in the sibling audio activities. Behaviour must stay exactly the same, including the keys used for saved instance state.

Right now, when a live item's metadata fetch fails, the `onUnparsedContent` callback receives a stream URL and a failure code. If the code is `MetadataFetchTask.BAD_HTML` or `MetadataFetchTask.NOT_HTML`, it stores that URL in `lastBadHtml`. `isNewHtml(url)` then returns true only when the URL is non-null and differs from that stored value, and the fetch path checks it before starting a new `MetadataFetchTask`. The value is written to and read from the instance-state bundle under `LAST_BAD7_HTML`. Separately, the service connection callback merges and switches the audio cache, then creates a `CacheSyncTask` and starts it. The field it lands in is `playlistTask`, and a teardown path later cancels it and sets it to null.

None of this is broken, but the names describe something else. The field never holds HTML, only a URL that earlier produced no usable stats page. So "isNewHtml" really asks whether this stats URL is worth trying again. `playlistTask` has the type `CacheSyncTask` and is started right after `switchCache`, so a reader probably goes looking for playlist loading there and finds cache syncing instead. I rename them to `lastBadStatsUrl`, `isNewStatsUrl` and `cacheSyncTask`. That way the declaration, the callback that assigns it and the two call sites all read as what they do.

I am deliberately not touching the bundle key. `LAST_BAD7_HTML` keeps its name and value, and the sibling activities keep their literal "LastBad7Html". Renaming a key would quietly drop saved state that was written under the old key and restored under the new one. It would also make this file disagree with the others for no gain. I could rename the constant's identifier while keeping its string, but that only widens the change. The stored string is what matters. The `volatile` modifier stays, because the fetch callback writes the field and it is probably not running on the UI thread.

The conditions themselves stay exactly as they are. A null URL still counts as not new, so it never starts a fetch. Only the two HTML failure codes record a URL, so other failures still allow a retry on the next request. The cache task is still created, given its owner and executed once the cache service binds. On teardown it is still cancelled with interruption and nulled before the services are unbound. This is a pure rename with no control-flow edits.

The same field and method names are copied into the other audio activities. Audio505716, Audio505701 and Audio505721 each have their own `lastBadHtml` and `isNewHtml`, and there are probably more. I rename those consistently and update their comments where they describe the field, so the pattern reads the same everywhere. In Audio505701 the shared `sharedState` is a `FeatureChecker`, so it becomes `featureChecker`, and its `-1` passed to `setInflatedId` becomes `View.NO_ID`. In Audio505716 the inline day-length arithmetic gives way to the playlist manager's named constant, which I still need to confirm exists there with the same value. I also need to grep for any remaining references, including reflection or subclasses, though I expect none because the fields are package-private or private.

A test should pin down the observable behaviour that must survive the rename. Saving and restoring instance state should round-trip the stored bad URL under the unchanged key. `isNewStatsUrl` should return false for null and for the recorded URL, and true for any other URL. `onUnparsedContent` should record the URL only for `BAD_HTML` and `NOT_HTML`. After teardown, the cache-sync task should have been cancelled and cleared.